When the app is opened again in the same process, the Thermal tab lists every thermal zone a second time, and more copies pile up with each new start. Each zone should appear exactly once, however many times the app is started, so that the readings stay trustworthy. A test should lock this in, including on machines that have no thermal zones.

ThermalFragment keeps `thermalZones` as an instance field. `FileUtils.listDirectories` returns its shared static list, and the fragment clears `thermalZones` first only when that field is non-null. That clear works when the same fragment is set up again. A brand-new ThermalFragment, though, starts with a null field, skips the clear, and the shared list gets every zone appended on top of what the last start left there. The simplest fix is to make `thermalZones` static. The clear then always reaches the same shared list, whichever instance runs. Making `listDirectories` return a fresh list would also work, but other callers may depend on how it behaves now. Keeping the fix inside the fragment is the narrower step. I also want to update the nearby comment so it explains the static field.

The test starts the activity and records the Thermal row keys, the part before ": ". It then puts a fake zone in the cache dir and lists it, so the shared list holds an entry the real machine lacks. On a machine with no zones, the first start may have hidden the tab through "IsCanReadThermalValue", so the test sets that preference to true. A second start must give exactly the same keys. That pins down both the clearing and the no-duplicates behaviour.